In the verify tab, when a signed file has more than one signer and I step to the next one, a signer whose certificate carries no name (for example, only an organisation) still shows the previous signer's name. That makes a signature look as if it came from someone else. Each signer's details should reflect only that signer, so a name line should not appear when the certificate has none.

The verify panel probably fills its result labels per signer but only touches the name line (labelOKKOtextLine2) when the certificate yields a name. When there is none, the label keeps its text and visibility from the signer before. The panel fix itself still needs a look. What I can settle now is a regression test in SignPanelsTest that reproduces the situation: verify a file with two signers, move with btnNextSigner to "2 di 2", and check that labelOKKOtextLine2 is not visible for the unnamed one. I also assert that labelOKKOtextLine5 is visible after the first verification, so I know the first signer really filled the panel.

Building such a file needs a certificate with no CN. The test PKCS#12 files all have names, and VerifySignTest.sign only signs from a p12. So I split sign: the p12 variant loads the key and certificate and delegates to a new overload that takes a PrivateKey and an X509Certificate, while a null p12 still means no signer. The self-signed certificate set-up inside the CRL test moves into a helper, certificate(name, keys), which returns the generator unfinished, because the CRL test still adds its distribution-point extension. My test signs the content with a fresh RSA pair under "O=Senza Nome", then wraps that result with untrusted.p12, which gives a nested envelope with a named signer and an unnamed one.